The offline queue code still passes `TrackRequest` in some places and `PlaybackRequest` in others. `PlaylistQueueProvider` already takes a `PlaybackRequest`, so the filtering step that turns download statuses into a queue should accept that same request type. That removes the mismatch and lets one request object travel through the whole queue path.

Today `TrackFilterMapper` stores a `PlaylistQueueProvider` and a `TrackRequest`. In `apply` it copies both into locals and streams the incoming list of offline playback data, where an empty list gives an empty result. `PlaylistQueueProvider` builds this mapper from the `PlaybackRequest` it receives in its fetch path, and `PerKeyTrackCache` is also moving to `PlaybackRequest` for `getOfflinePlaylist` and `getTracks`. The old type in the mapper's field and constructor is therefore the odd one out. I could convert or wrap the request at the call site, but that adds a translation layer for no gain. Changing the field and constructor type keeps one request type end to end.

The filtering logic stays as it is. Only the declared type of the field, the constructor parameter and the local in `apply` changes. I still need to confirm that every method the filter calls on the request, such as the playlist or video id getters, exists on `PlaybackRequest`. Any remaining `TrackRequest` users need a look as well. A test should build a `TrackFilterMapper` with a `PlaybackRequest` and check two things: the same filtering result as before for a non-empty list, and an empty result for an empty list.